When another screen hands a talk to the main screen for playback, nothing plays. The player bar stays hidden and the request is never cleared. A talk passed this way should start playing, and the player should show its title and description.

MainActivity's onCreate observes one LiveData that updates the player_title and player_description text views, but nothing observes viewModel.talkToPlay. When viewModel.play(PlaybackCommand) posts a command, no code reacts. ListenerBridge already has a case 15 that seems to handle this: it drives the controller through z(0, 0L), e() and f(), and then clears talkToPlay. That handler is just never registered. So the fix is to observe talkToPlay with ListenerBridge(this, 15) next to the existing observer, rather than writing a second inline lambda that would duplicate that logic. In that branch I also want to set talkToPlay.value = null instead of calling the unclear l(null), so the reset is easy to read.

Clearing the value matters. Otherwise a re-created activity would probably replay the same talk. Setting it to null will notify the observer again, so I still need to check that case 15 ignores a null value.

A Robolectric test should hand over a PlaybackCommand and idle the main looper. It should then check that the controller's current mediaId matches the URL and that the controller is playing. It should also confirm that playerControlView is visible, that the title and description are shown, and that talkToPlay is back to null. A separate test confirms the home screen still opens correctly.